A few methods in HtmlUtil build a string into a local variable and return that variable on the very next line. The same pattern shows up in Util. Static analysis flags this as noise. These methods should return the built expression directly. The behaviour and output must stay exactly the same.

In HtmlUtil, the method that wraps text in an html/style/body document concatenates the pieces into a local called ret and then returns it. wrapInTable builds its table markup the same way. Util has the same habit: getSystemDefaultFontSize and the screen-size method both store their value in a local first. None of these locals is used for anything else, so each one only adds a name and a line. The fix is to return the expression itself.

The concatenation order, the justifyText and font conditionals, and the earlier step that appends "<br>" when the trimmed text ends with ">" all stay as they are. Only the final assignment changes. Since the produced strings are identical, I don't need a new test. Any existing test that compares wrapped HTML or table markup for fixed inputs should still pass unchanged, and that is enough to confirm nothing shifted.